The strip edit event still carries the old label type and serves only the old category-change listener interface. Meanwhile the element quick-entry and linking windows now pass the element type and register for the editor callback. Editing a breakdown element should raise a StripEdit event that reaches those windows and carries the edited element. Today that event cannot, so the windows do not refresh.

Right now StripEdit stores a ColorLabel as its target. Its constructor and getTarget both use that type. Its dispatch method serves a listener only when it is a CategoryChangeEvent and the event is a StripEdit, and it ignores every other pair and any unknown operation code. The quick-entry and linking dialogs are being moved to construct with Element2 and to register through getComponentHelper for EditorCallback.class. So an event typed to ColorLabel and gated on CategoryChangeEvent would either fail to compile against them or quietly never reach them. The fix is to retype the target field, the constructor parameter and getTarget to Element2, and to change the instanceof check and the cast in dispatch to EditorCallback. I could add an overload or a bridge that keeps both types, but that would leave two listener paths. The rest of the project is renaming in one pass, so a straight retype fits.

The silent-ignore behaviour for other pairs and codes stays as it is, and so does the fallback source when source is null. I still need to check every caller that builds StripEdit or calls getTarget, and make sure those callers now pass and expect Element2. A test should fire a StripEdit at an EditorCallback with OP_FIRST and check that the callback runs. It should check that getTarget returns the same Element2 that was passed in. It should also check that a listener of another type receives nothing.